The icon/name binding looks up the icon view's id through a library's R class, while the name view uses the app's own R. If the two R classes ever assign different ids, the icon is not found. Both views should resolve ids from the app's resources.

Right now IconNameBinding imports butterknife.R, so the static block registers R.id.icon from that class. The very next line registers the name view through the fully qualified com.sw.ugames.R.id.name. The comment above those lines admits the risk: the icon lookup is correct only while both R classes hand out the same id for icon. That coupling is fragile. The library's generated ids are probably not tied to this app's layout, so a resource change in either module could quietly break the icon mapping in sViewsWithIds.

I'm replacing the import with com.sw.ugames.R so both entries come from one R class, and dropping the comment, since it no longer describes a real constraint. I'm leaving the fully qualified name reference as it is. It now resolves to the same class, so it is harmless. Keeping the library import and qualifying only the icon line would work too, but it would leave a misleading import in place. Other bindings probably import butterknife.R the same way, and that still needs a look. A test should inflate the item layout and check that the binding finds both the icon and the name views.